Pressing the shuffle button on the music home screen does not behave properly. When shuffle is turned on, the song at the current queue slot changes, so the player, the screen and the notification can show a different song from the one really playing. When shuffle is turned off, the app says the playlist is back in its original sequence, but the queue stays shuffled. Turning shuffle on should leave the playing song where it is. Turning it off should really restore the earlier order, with the current song still playing and the following songs in their old order.

Right now the shuffle-on branch sets `MSConstants.shuffledList` to the same list object as `songsList` and shuffles it in place. `position` is not touched, so whatever song lands at that index becomes the "current" song for everything that reads `songsList.get(position)`. Nothing stores the earlier order, because `shuffledList` is only another reference to the same list. That is why the off branch can only clear `IS_SHUFFLED` and reset the icon colour, even though its toast says the original sequence is back.

First I need somewhere to keep the order. I'll add `unshuffledList` next to `shuffledList` in `MSConstants` and copy `songsList` into it just before shuffling. The tap handler further down also reshuffles while shuffle is on, so it has to take the same copy before calling `Collections.shuffle`. The copy is simply the queue's order right before that reshuffle.

For shuffle-on, I could update `position` to the playing song's new index, the way the tap handler does. Instead I'll swap the playing song back into its old slot. Then `position` keeps its value, and the player, screen and notification go on reading the right song without being told anything. For shuffle-off I'll sort `songsList` by each song's first index in `unshuffledList`, built with `putIfAbsent` so duplicates get one key. Songs that are not in the saved order get -1, so songs queued while shuffled go ahead of the rest, and the stable sort keeps their order among themselves. After that I'll rotate the list by `position - indexOf(playing)` so the playing song is back at `position`. Next and previous wrap around, so rotating keeps the songs after it in their restored order, and again `position` does not need to change.

Edge cases: the swap and the sort-and-rotate only run when `position < songsList.size()`, which covers an empty queue or a stale index. The `indexOf` and `HashMap` lookups depend on how `ModelAudio1` defines equality. They are probably the same object instances, so identity works, but I still need to check that. If the playing song appears twice, `indexOf` returns its first copy, and the swap or rotate uses that one.

Tests should cover these cases. Turning shuffle on leaves `songsList.get(position)` as the same song and keeps `position` unchanged. Turning it off gives the saved order rotated so that same song sits at `position`. Songs added while shuffled come first in the order they were added. An empty queue does nothing and doesn't crash. A reshuffle from a tap followed by turning shuffle off restores the order the queue had just before that tap.